The "grant folder access" flow depends on the system's list of shared storage volumes. When that list is empty, as it is under Robolectric, the picker has nothing to open on. It should open on the statuses folder without relying on that list.

Right now the setup in StatusTabsTest and StatusSaverTileTest has to fake a storage volume before anything works. Each one registers an "emulated;0" StorageVolume rooted at the DeviceStorage folder with the StorageManager shadow. The comment says it is needed because "Robolectric lists none". That tells me the picker code probably asks StorageManager for the primary volume and builds its intent from it. If no volume is listed, the same code path would break on a real device too.

I'll have the app build the picker's starting location itself, probably as a DocumentsContract URI for the statuses folder. Once nothing asks StorageManager for volumes, the faked volume and its Environment, Process, StorageManager and StorageVolume imports all go in both test classes, along with the comment in StatusTabsTest. I still need to check any other tests that may register volumes the same way. The tests should pin that the picker intent still starts at the statuses folder, for both regular and business statuses, and that the flow works with no storage volume registered.